The retry-with-backoff helper in app.flow2 is written against types and methods with unclear names (i_2, l_2, and single-letter calls such as f, L, F, g, s, J, p) instead of the RxJava Observable that callers actually hold. As a result, the push-notification registration use case cannot chain the helper onto its Observable and instead calls it with the stream as a plain first argument. I want retryWithDelay to work directly on an RxJava Observable, so callers can write registerResponse.retryWithDelay(...). Its retry, delay-growth and final-error behaviour should stay as it is today.

Today retryWithDelay is an extension on i_2<T> and returns i_2<T>. It wraps createRetryDelay in i_2.f and then calls L(maxAttempts - 1). createRetryDelay builds i_2.F(""), delays it with g, and flatMaps with s into the source. Through J it recovers from each error by counting the attempt and re-delaying, or by emitting i_2.p(throwable) once the count reaches attempts. From the structure these calls plainly map onto Observable.defer, retry, just, delay, flatMap, onErrorResumeNext and error. I want the signatures to say Observable and ObservableSource, so the helper fits the RxJava stream that RegisterPushNotificationUseCase already builds with Observable.just and onErrorResumeNext.

I am choosing the RxJava types directly rather than keeping a wrapper or an alias. The use case already speaks RxJava, and an alias would keep the unclear names alive. Doing it this way brings a few RxJava details to handle. retry takes a Long, so the count becomes (maxAttempts - 1).toLong(). onErrorResumeNext is overloaded for a function and for an ObservableSource, so the lambda parameter needs the explicit type t: Throwable to pick the function form. Observable.error also needs its type argument, error<T>, so the branches of the if unify to ObservableSource<T>. The per-call AtomicInteger counters must stay inside createRetryDelay, because defer runs them fresh on every subscription and retry. The initial step uses multiplyAttempts and the retry step uses multiplyDelay. I am not changing either, and both still need a check against the documented waits of 2, 6 and 18 seconds. The call site changes from retryWithDelay(registerResponse, 10, 2, 5, throwable) to the extension form. Other files that use the same kind of unclear names, such as SafeUncaughtHandler, are getting the same treatment.

A test should drive the helper with a failing source on a controllable scheduler. Because delay uses RxJava's default computation scheduler, that probably means overriding it through RxJavaPlugins. The test should check the following. With attempts 3, the first two failures resubscribe to the source and the third emits the supplied throwable rather than the source's error. The waits grow by the multiplier. A source that succeeds passes its items through unchanged.